The Weex RequestModule test is tied to the fake server's app-info endpoint and to per-app records that tests used to set up themselves. The fake server's data now comes pre-seeded, so this test should check a request against the search endpoint instead. It still needs to cover a GET, a POST and an unreachable address, so the module stays covered against the current fixture.

Today requestModuleAnswersTheServersReply sends three requests to api/interfaces/appinfo.do. A GET with appid app-book expects "data" to carry the name 职工书屋. A POST with appid none expects code "404". A third request goes to the same URL with "appinfo" replaced by "none", and expects result false. Other tests in the suite no longer patch lightapps by hand and now assume seeded data, so the fake server's fixture has probably been reworked. Leaning on app-info records is fragile. The Cordova RequestPlugin test is moving to searchinfolist.do, and I want the Weex module exercised the same way so both bridges are checked against the same endpoint.

I keep the three-step shape and point it at searchinfolist.do. The GET with keyword 端午 should return a map whose "resource" list starts with an entry whose resname is 通知公告, which checks that nested lists survive the JSON-to-map conversion. The POST with an empty keyword should come back with modecode "1". I only assert that value and don't read meaning into it. The failure case swaps "searchinfolist" for "none" and must still give result false. The nested cast needs java.util.List, and I still need to check whether the file already imports it.